The module page loader no longer fits the reworked module page view and page model. A page now reports its outcome through a status with a success flag, and the view has a single handler. Successful pages should still render, and load errors should still show a dialog.

Right now ModulePageLoader marks the view as loading and fetches the page through ApiHelper.fetchDynaPage. If the page's result is not marked failed, it posts a PageResultUpdater carrying that result to the view's handler. On an exception it clears loading, dismisses the progress dialog, and posts ErrorDialogTask2 through getMainHandler. The rebuilt ModulePageView keeps one Handler field, and the page model probably carries its ActionResult as status with a success flag instead of result with failed. So the loader has to read status and test success directly.

This changes the check from "not failed" to "explicitly succeeded". A page whose status is not marked successful is no longer handed to rendering. The error dialog should go through getHandler, the same handler rendering uses, rather than through a second handler the view no longer offers. I'll check that ModulePage and ModulePageView really expose these members.

Tests should pin down three things. A successful fetch posts the updater with the page's status. An unsuccessful fetch posts nothing. An exception clears loading, dismisses the dialog, and posts the error task on the view's handler.